On the home feed, a failed load-more skips a page, so the next scroll requests the page after the one that failed and those items never appear. The no-data auto-refresh timer also keeps firing after content shows up, and it can pile up duplicate timers. Both should be fixed.

Today `loadFail` only finishes the load-more and refresh indicators on `smartRefreshLayout` and ignores `type`. The load-more path probably increments `currentPage` before requesting, so when that request fails the counter is already one ahead, and the next attempt fetches the following page. I'll step `currentPage` back when it is above 1. The guard keeps a failed first-page refresh from taking it below 1. Because `type` isn't read, I should check that a refresh failure can't arrive while `currentPage` is above 1 and wrongly decrement it. A test should cover this: fail page 2, then load more, and assert that page 2 is requested again.

For the timer, `startRefreshTimer` replaces `timer` with a new `Timer` without cancelling the old one. Each call while the no-data layout is visible leaks a background thread that keeps running its task. I'll cancel any existing timer before creating a new one. I'll also cancel it in the branch that hides `mNoDataLayout`, so refreshing stops once data is present.